The schedule-call screen's code is hard to follow because its names say nothing about what they hold. The image and video paths, the caller's number, the picker tracker and the request codes sit in fields called things like `string`, `database_string`, `getfromdb`, `not_selected`, `get` and `third_value`. The save method is named as if it touches a calendar, and the thumbnail helper's name is misspelled. There are also leftover values that are computed but never used. I want the code readable and the dead bits gone, with the screen behaving exactly as it does now.

The activity keeps its state in fields whose names hide what they hold. `string` is the image path, `database_string` is the video path, and `getfromdb` is the caller's phone number. `not_selected` records which picker was launched last. `get` and `third_value` are the image and video request codes. `get_contact` does not read contacts: it resolves a content Uri to its DATA column path. `add_data_to_calender` writes a caller row and the last-caller marker. Every time I read `onActivityResult` or the save button handler, I have to map these names back by hand. The plan is to give each one a name that states its role and to fix the spelling of `create_thumbnai`.

There is also dead code. The save method builds a `Calendar` and adds `change_bg_number` seconds to it, then never uses it. The real id is the current time formatted with `yyyy-MM-dd HH:mm:ss`, and it goes into the local `format`, which first held the pattern itself. I am giving that value its own local so the pattern and the id stop sharing a variable. `data_from_base` calls `get_number_display` twice and copies the video path through three throwaway locals. Two locals named `database`/`database1` are built and then dropped. The image branch sets up `BitmapFactory.Options` that never reach Glide. `clearall` sets the image path to "not_selected" and then at once to "not_select". Removing all of this changes nothing observable, and the `Calendar` and `BitmapFactory` imports go with it.

I am choosing a straight rename plus dead-code removal. The code suggests deeper fixes, such as branching on the request code instead of the picker string, or a real value for the image request code, which is never assigned and stays 0. Those would change behavior, and this task is only about readability. So `picker` keeps the same "select_image", "select_video", "select_contact" and "select_tone" strings and the same "not_selected" reset. The sentinels "not_select" and the length checks (below 12 rejected when saving and watching, above 11 accepted when picking a video) stay as they are.

Some edge cases need care. The null-to-"not_select" fallbacks after reading a path must keep targeting the renamed fields. In `clearall`, the final value of the image path must still be "not_select", the value validation rejects. The stale comment that mentions `caller_Ad` and `insert_data` should name `add_caller` and `insert_last_caller`. The comment on the contact picker should refer to the new tracker name.

`get`, `get_contact`, `add_data_to_calender` and `create_thumbnai` are public. Several fields are package-visible. Other classes or layout XML could refer to them, so I need to search the project before renaming and confirm nothing else breaks. `change_bg_number` may end up unused here once the calendar is gone. I need to check whether anything else reads it before deciding whether it stays.

A test should show that behavior is unchanged. Saving with valid input should still store one row whose id matches the timestamp passed to `insert_last_caller`, along with the typed name and number and the picked image and video paths. In edit mode the old row should still be deleted first. After `clearall`, both paths should read "not_select", and save should refuse with "Please select image". A video path of 11 characters or fewer should still be rejected, and a longer one should show the preview.